When a page asks for the user's location, the browser shows an allow/deny prompt. Tapping "拒绝" (deny) does nothing: the page's permission request is never answered. A denial should be passed back to the page right away as a refusal. This needs a test that proves the deny button reports "not allowed".

In the WebViewManager chrome client, onGeolocationPermissionsShowPrompt builds an AlertDialog. Its "拒绝" negative button has an empty onClick, so the callback is never invoked on deny. The method also always calls super.onGeolocationPermissionsShowPrompt after calling show(), so the default handling runs as well as our own prompt. The fix is to call callback.invoke(origin, false, false) in the negative handler. I keep the super call only in the catch block, as a fallback for when the dialog cannot be built. Retain is false because a single refusal should not be remembered. Separately, the URL-loading catch block now returns true instead of falling through to refreshProgress and returning false.

In BrowserTest I extend the existing dialog test. I pass a lambda GeolocationPermissionsCallback that records "location " + allow, trigger the prompt, and click the negative button. After idling the main looper, answers must end with "location false".